The session state stores the owner's mobile number, the user name and the staff member's full name under misleading names: a login token, a store name and a refresh token. Callers such as the staff sync and the owner and slave logins read as if they pass tokens around. These fields and accessors should be named for what they actually hold, so that the code says what it means and nobody mistakes a phone number for a credential.

In `SessionState`, the `loginToken` field is filled from `model.ownerMobileNumber`. `getLoginToken()` falls back to the store chain owner's mobile number when it is empty. `storeName` holds `model.userName`, and `refreshToken` holds `model.fullName`. In `FensaTorTask`, I assign `getLoginToken()` to `ownerMobileNumber`, use it as the key for `saveStaffLogin`, and call `setRefreshToken(staff.fullName)` when the uid matches the shop id. That is confusing, especially since `authType` really does come from `model.token.loginToken`. The root cause is naming only, so I rename the fields and the accessors.

I could keep the old methods as deprecated aliases, but that would leave the misleading names callable. A plain rename lets the compiler find every caller. Those callers include `StaffRepository`, `SplashActivity`, the owner, slave and password login tasks, `ReportActivity`, `ShopOwnerNameTask` and the in-app purchase repository. Behaviour must stay the same. The chain-owner fallback, the debug log contents, and `clearSession` keeping the full name while clearing the mobile number and user name should all carry over. The comments referring to the old names need to change too. A test should check that `getOwnerMobileNumber()` returns the stored number or the chain owner's number when none is set. It should also check that `clearSession` keeps the full name.